The "mine" fragment no longer compiles against the reorganised shared modules. Extension helpers, the event type, the HTTP client, the application class and the about/advice activities now sit under different packages. LoginHelper is down to one listener-based entry point. The hashing helper, the dp helper and the banner control calls it used are gone. The fragment should build again and behave exactly as before: same login gating, banner padding and autoplay, user name display, and udesk chat signature. The screen is a main tab, so a broken build or a subtly changed signature would be very visible.

Right now MineFragment imports extension helpers such as hide, show, invisible, setVisible, isNotEmptyText and loadCircle from a core kit package. It takes EventType from the event package and HttpClient from a core http package. It casts the application to Car300App and signs the udesk URL with HashHelper.sha256. Banner padding comes from anko's i0.h, and the Banner is driven through single-letter methods H, N, K and L. Those names are unclear to read, but their call sites show what they do: start after init, load a url list, and start and stop autoplay in onStart and onStop. All of these dependencies have moved or been renamed, so the fragment is left pointing at symbols that no longer line up.

The fix I'm making is a straight migration, not a redesign. The extension imports move to app.extensions, EventType becomes the nested Event.EventType, and HttpClient moves to app.net. AboutWeActivity and AdviseActivity now resolve from com.caltevio.activity. The application class is Car300Application, and its device-id flag is read through hasDeviceId(). UserInfo2's getUserName and getCommonId become the userName and commonId properties, and AppIdentity exposes userAgent(). For padding I use anko's dip on the resolved context, keeping the fallback from activity to context to Car300Application.instance. The left value stays 23 and the bottom 19, and paddingTop and paddingRight are read back unchanged. The Banner calls become start, update, startAutoPlay and stopAutoPlay, in the same spots.

Login is the part that needs care. LoginHelper's only listener-based entry point is now loginWithListener(context, LoginCallback?, source), so both loginWithCallback sites switch to it with the same anonymous LoginCallback objects. The header branch that called startLogin(context, null) also goes through loginWithListener with a null listener. I still need to confirm that a null listener simply launches login, the way startLogin did. Two things I already know about loginWithListener: a null context returns without calling anything, and only one pending callback is held, so a second call replaces the first. The sign-in button captures hasSign from the view tag before calling in, and that stays as is.

The signature is the riskiest step. The server rebuilds the signed string from nonce, timestamp and web_token and compares SHA-256 output, so the replacement must produce the same hex digest. I call CryptoUtils.digest2 on signature.toByteArray() with "SHA-256" and upper-case the result with Locale.ROOT as before. Two things still need checking: that digest2 returns a hex string and not raw or base64 bytes, and that it doesn't already pad or case the output differently. toByteArray encodes as UTF-8, which I expect matches what the old helper hashed. The URL fields and their order don't change.

I could wrap the old names in local shims to keep the diff small, but the shared modules and the other fragments are being moved onto the new names too. Shims would just leave two vocabularies in use, so I update the call sites directly. Other files importing the old packages or LoginHelper entry points need the same treatment, and that still needs a look across the project.

For tests, I'd pin the udesk signature by computing the expected upper-case SHA-256 for a fixed nonce, timestamp and web token. That catches any hex or encoding drift in digest2. I'd also check that the circle indicator's left and bottom padding equal dip(23) and dip(19) while top and right are kept. Other things to cover: the banner starts and stops autoplay on onStart and onStop. Tapping the header when logged out must still open login. The sign-in button must still route through isLogin once logged in.